BattleDuelScreen, like the other screens, is still written against names that the shared UI and text layer no longer settles on. It uses Palette for the accent colour, Texts.get for strings and setPosition on the marine speech box. It should use the same accent colour, text lookup and speech-box placement calls as the options screen, ship panel and item box. The goal is one consistent API across screens.

Right now the duel screen's constructor places its MarineSpeechBox with setPosition(240, 580). It picks intro text 865 or 866 through Texts.get, depending on whether the defender is blue. Its draw pass tints the line animations with Palette.accentColor. The neighbouring screens are being moved onto a common vocabulary. The accent colour comes from StationScreen.accentColor, as OptionsScreen and ItemBox now use. Text comes from getText, and speech boxes are placed with layout, which is how ShipPanel positions its speechBox. If this file keeps the old names, it diverges from the rest of the UI layer. It probably also breaks once the old accessors and Palette go away, though I still need to check whether they are kept anywhere.

The change is a rename only. The coordinates 240, 580 stay the same. So do the wrap width 300, the text ids and the blue-defender branch. The Palette import is no longer needed and goes. I should confirm that layout positions the box the way setPosition did. I should also check that StationScreen.accentColor holds the same colour Palette did. A quick visual check of the duel intro text placement and the line tint would cover both.